On the album ranking screen, when the selected ranking (today, month or all time) has fewer than three entries or is missing, the three top cards keep showing the previous tab's albums and the list below stays stale. Tapping one of those cards can then open the wrong album, or fail outright because the entry doesn't exist. The screen should hide the top cards and clear the list when a ranking is too short. Tapping a card should do nothing when there is no entry behind it, so users never see or open data from another tab.

In changeDataShow the list is picked for the current selectPosition. Only when it is non-null and has at least three items are the first, second and third header cards filled from indexes 0–2. Items from index 3 on are then collected into rvData and pushed to rvAlbumRankAdapter with replaceData. Otherwise nothing happens, as the comment says: the cards and adapter are left as they were. After a switch from a full tab to a short one, the header and list still show the old tab's data. The click listeners on rlAlbumFirst, rlAlbumSecond and rlAlbumThird switch on selectPosition and index into the matching list from albumRankEntify. For a short or null list that probably throws, or at best opens an album the user never saw.

For the display I'll add an else branch that sets the three cards INVISIBLE, and make the full branch set them VISIBLE again so they come back after a good tab. I prefer INVISIBLE over GONE so the header keeps its layout space and the page doesn't jump between tabs. I'll also move replaceData out of the if so it always runs. rvData is still empty when the list is short, which should clear the adapter. I need to check that rvData is a fresh local for each call, which it seems to be, so an empty one really means "nothing to show".

Hiding the cards probably stops taps already, but I'll still guard each listener. A click might arrive during a transition, and albumRankEntify could be null before the first load. A small helper hasRankEntry(index) will pick the list with the same selectPosition mapping the listeners use: 0 gives today, 1 gives month, anything else gives all time. It returns true only if albumRankEntify and that list are non-null and the list size is greater than index. Each listener returns early when its index is missing. The helper's mapping has to stay in step with the switch statements in the listeners and in changeDataShow, and I should check that they agree.

Tests should cover a tab with zero, one or two entries and a null list. In each case the three cards should be invisible, the adapter empty, and taps should not start AlbumActivity. Going back to a tab with three or more entries should show the cards again, with the list holding exactly the entries from index 3 on. A tap with albumRankEntify still null should also do nothing.